The single-value-to-stream adapter is still written against the project's own in-house types: StreamSource, Subscribable, DownstreamSubscriber, SingleValueSubscription and ReportSingleObserver. It also calls DisposableHelper through short, unclear method names. That leaves it out of step with the neighbouring operators, which are being moved onto the standard RxJava and Reactive Streams types. The adapter should take an RxJava MaybeSource and present itself as a Flowable that any Reactive Streams Subscriber can use, so it composes with the rest of the library. Its behaviour should stay as it is now.

Today SingleToObservable extends StreamSource and wraps a Subscribable. Each subscribeActual call subscribes that source with a fresh SingleToSubscriber, so subscribers share no state. SingleToSubscriber extends SingleValueSubscription, acts as a ReportSingleObserver, and guards onSubscribe with DisposableHelper.k(disposable, d). The sibling operators SubscribeOnSingle, DoOnLifecycle and MaybeOnErrorResumeNext are moving to MaybeSource, MaybeObserver and the readable DisposableHelper names (setOnce, dispose, isDisposed, replace). This class has to follow, or the types will no longer line up when the operators are chained.

The plan is to make the class extend io.reactivex.Flowable. Its source becomes an io.reactivex.MaybeSource, and subscribeActual takes an org.reactivestreams.Subscriber. The inner class becomes a DeferredScalarSubscription that implements MaybeObserver. That base already holds the downstream subscriber and handles the scalar request and cancel flow, so I keep the super(downstream) constructor rather than writing a subscription by hand. The k call becomes DisposableHelper.validate, which I take to be the equivalent check. The assignment order stays: the disposable is stored before the downstream is signalled, so a cancel made inside onSubscribe can still dispose it. I use fully qualified names to avoid import clashes while the old types still exist elsewhere. The parts of the inner class I am not touching, such as the success, error and completion handlers, still need a look to confirm they match MaybeObserver's contract.

A test should pin three things down. A success value is delivered only after request. An empty completion reaches the subscriber as onComplete with no value. A cancel issued from onSubscribe disposes the upstream. A second onSubscribe should also be rejected by validate.